When the user leaves the RAM boost screen with Back or the toolbar arrow, they go to the RAM booster screen. A moment later the optimize screen can still open on its own. Back should cancel that pending jump. The screens after the boost should also know the user came from RAM Boost, not Battery Boost.

Right now onBackPressed starts Phone_Cle_RamBooster and finishes this activity. The old comment assumes that finishing is enough to make the delayed post to the optimize screen harmless. It probably isn't. A Runnable posted on mainHandler still runs after finish(), and it can start the next screen even though the activity is gone. So the cause is the pending callback on mainHandler. Guarding inside the runnable with an isFinishing check is one option, but calling mainHandler.removeCallbacksAndMessages(null) on Back is simpler and covers every pending post on that handler. The toolbar arrow goes through onBackPressed, so it is covered too.

Separately, the downstream screens read Utils.CheckFromWichActivityComming. By that field's comment, 1 means RAM Boost and 2 means Battery Boost. This screen never sets it, so a stale value from an earlier battery run can carry over. Setting it to 1 in onCreate fixes that. A test should press Back before the delay fires and check that no optimize screen follows. It should also check the flag is 1 after this screen is created.